Chalk marks drawn on the face whose facing is class_2350.field_11033 come out mirrored left-to-right. The mark's right edge lands where its left edge should be. Marks should render the right way round on that face, as they already do on the opposite vertical face and on the side faces.

In ChalkMarkBlockEntityRenderer, getRightDirection decides which way the mark's "right" points. Right now it checks whether facing lies on the axis class_2350.class_2351.field_11052. If it does, it uses rotateClockwise(drawingUpDirection) for both vertical facings. Every other facing uses cross(facing.method_10153(), drawingUpDirection). A single clockwise rotation can't be right for two faces that look in opposite directions. One of them is bound to be mirrored, and here it is field_11033. I'll narrow the special case to facing == field_11036. Then field_11033 falls through to the cross-product path, which already flips with the facing's orientation. I prefer this to adding a counter-clockwise branch, because it reuses the general rule instead of hand-picking rotations.

In ChalkRenderTest, the expectation for facing field_11033 with up direction field_11043 has to change. Its first vertex should now have x of 1 instead of 0. The 0.996 offset from the surface and z of 0 stay the same. The existing field_11036 case and the side cases pin down that nothing else moves.